The profile details screen has two problems. Its view model is not set up for Hilt, so the app cannot create it through Hilt's view-model support. It also sometimes posts null instead of an error. That happens when a profile or delete-account request throws an exception with no message, or when the server answers with success 0 and no message. In those cases the screen gets no error state at all and can sit in loading. Every failure should reach the screen as an error, showing the server's message when there is one. The other screen view models need the same treatment.

Today ProfileDetailsViewModel has an @Inject constructor that takes AuthRepository, but it carries no Hilt view-model annotation. A screen that asks Hilt for it probably fails when it runs. Both getUser and deleteAccount turn the repository flow into LiveData. They post Loading in onStart. In catch they post Error(dialog_error), but only inside message?.let, so a throwable whose message is null posts null. When a Success arrives with data.success == 0, they wrap the server message in Error, again through message?.let, so a missing message also posts null. Observers then get a null value where they expect a ResponseState. That is really a failure that looks like nothing happened.

I'm annotating the class with @HiltViewModel and removing both null paths. In catch, the throwable's message never shows up in the UI anyway; the user always sees dialog_error. So making that Error depend on the message being non-null is pointless, and I post Error(dialog_error) unconditionally. For a server failure with no message, I considered falling back to dialog_error. I'd rather post Error with a null UiText, i.e. ResponseState.Error(message?.let { UiText.DynamicString(it) }). The state is then always an Error, the server text is used when present, and the view decides what to show when it is absent.

That only compiles if ResponseState.Error takes a nullable UiText, so I need to check that type and change it if needed. I also need to look at every observer of user and deleteUser, and the other screens' states, to make sure they handle an Error with no message instead of dereferencing it. SearchViewModel, HomeViewModel, PrivacyPolicyViewModel and ReviewsViewModel follow the same pattern, so they get the same annotation and the same Error-not-null treatment. Their comments that promise null need updating to match.

A test should pin down these cases for both getUser and deleteAccount. Loading is posted first. A thrown exception with a null message gives Error(dialog_error). Success 0 with message "x" gives Error(DynamicString("x")). Success 0 without a message gives an Error whose message is null, never null itself. Any other success value gives Success with the data.